Several Robolectric test classes each carry their own copy of the same helpers. One drains the main looper. One records a pro purchase. One opens a settings page by clicking its entry on the settings host's first page. One picks a value in a list preference dialog. The copies differ slightly; one casts to MainFragment, another to PreferenceFragmentCompat. LauncherPartsTest inlines the page-opening loop in its overview-pages test. Tests should share one version of these steps, so a change to the settings navigation is fixed in one place and every test drives the UI the same way.

Right now LauncherPartsTest has its own private idle() that idles the main looper through shadowOf. Its overviewPagesListToggleDeleteAndDragReorders test builds a SettingsActivity and idles. It then casts getCurrentFragment() to SettingsActivity.MainFragment, walks the preference screen, clicks the entry whose fragment name matches CustomizeHost, idles again, and takes the current fragment's view as the RecyclerView. GesturesFragmentTest, SmartspaceSettingsFragmentTest and AreaBSettingsTest each repeat this loop or a close copy, and some also keep their own pay/pro and choose helpers.

I'm moving these into public static methods on SettingsActivityTest: idle, pay, open and choose. Every test then imports from there. A separate utility class would also work. But SettingsActivityTest is already the test of the settings host and already imports Looper and PreferenceScreen, so it is a natural home. The shared open casts to PreferenceFragmentCompat rather than MainFragment. That covers every caller, since MainFragment is probably a PreferenceFragmentCompat; I'd confirm it. open idles before reading the screen and after the click, so callers need not idle first.

In LauncherPartsTest the inline loop becomes one call to SettingsActivityTest.open(activity, CustomizeHost.class). I take getView() from the returned fragment and cast it to RecyclerView, as before. idle() still gets used elsewhere in the file, so I replace the local one with a static import from SettingsActivityTest. The Looper and PreferenceScreen imports go. I should check the remaining code for any other use of those two before dropping them.

One edge case: if no preference matches, open still idles and casts the current fragment. page.cast then fails with a ClassCastException rather than silently returning the main fragment, and that is a useful failure. The overview-pages test should keep checking the same things after the switch: the first child's title is "Weather" and its overview icon has a drawable. That shows the helper reaches the same screen.